Several screens, including the password-recovery screen, still cast every findViewById result explicitly to its widget type. These casts are redundant noise, and lint flags them. The view lookups in initView should read cleanly and work exactly as they do today.

Today initView in ForgetActivity looks up seven views and casts each one by hand. The image view, the title text, the phone field, the "get verification code" text, the new-password field, the verification-code field and the commit button are cast to ImageView, TextView, EditText or Button. That cast only made sense when findViewById returned a plain View. Newer SDKs declare it generically as returning T extends View, so the assignment target fixes the type and the cast adds nothing. I'm dropping the casts rather than adding suppression annotations. The same cleanup goes into ChangeLoginPasswordActivity, EarningsListActivity and RealnameCompanyFragment, so the style stays uniform.

Behaviour should not change. Inference still works because each value goes straight into a typed field. A mismatch between a layout's widget and its field type still fails at runtime, as before. This needs the compile SDK at API 26 or newer, so I should check the build config. No new test is needed. The screen should inflate and the commit flow should still run.